Subclasses of DecisionVC cannot adjust what happens when a body is substituted or restored, because substituteBody and restoreBody are locked against overriding. Some decision views need their own handling, such as different button states after restoring, so these two entry points should be overridable.

Right now DecisionVC declares substituteBody and restoreBody as final. substituteBody swaps in the content from provideContent and then casts the content to DecisionVCSubBody. The doc comment says the cast fails after the swap if the content is the wrong type, and that commit and discard stay disabled until restoreBody is called. restoreBody swaps _areaBody back in and turns both buttons on unconditionally, ignoring the state they had before. A subclass that needs, say, commit to stay disabled after restoring, or extra work around the swap, has no way in. Dropping final on both methods is the smallest fix. I prefer it over adding hook methods because the other files changing alongside probably contain subclasses that override these two directly.

Overrides will most likely call super. If one does not, it has to handle the swap, the cast, and the button states itself. I still need to check whether callers rely on this exact button behaviour. A test should check that the base behaviour stays the same, and that a subclass override of restoreBody is actually reached through the CanReplaceBody interface.